The generated error-info message classes, AndroidErrorInfo among them, still refer to the old `Parser` and `ProtoOrBuilder` names from the shared proto support package. Those names are being retired in favour of a consolidated set. These classes need to use the current names so the sendkit and autocomplete message families all agree on one set of proto support types.

Right now AndroidErrorInfo extends ProtoMessage and implements ProtoOrBuilder. It stores its lazily built parser in a static volatile field typed `Parser`, and the double-checked lookup in the dynamic method reads that field into a local of the same type. It already imports `ProtoParser`, so two parser type names from the same package live side by side in one file. The support package is probably settling on `ProtoParser` and `ProtoMessageOrBuilder`. The sensible fix is to retype the PARSER field and its local copy as `ProtoParser`, switch the implemented interface, and drop the stale imports. Adding adapters or aliases that keep both names alive would only spread the duplication.

The same edit is needed in the sibling messages: IOSErrorInfo, WebErrorInfo, SQLiteErrorInfo, PeopleKitError and the SendKit metrics classes. It probably also applies to further messages that still need checking. The static synchronized initialisation and the DEFAULT_INSTANCE handling stay as they are. A test should parse an AndroidErrorInfo from bytes twice and confirm that the cached parser is created once, shared and returns equal messages.